Several methods in the appointed-attribute filter condition carry parameter names that say nothing about their purpose: getOptionByValue takes "str", getOptionList takes "z", setCurrentOptionName takes "str", and setArgs takes "jSONObject". Anyone reading or maintaining this class has to infer each argument's meaning from how the body uses it, which slows review and invites mistakes. The parameters should have descriptive names that reflect what they hold: the option value being looked up, whether options are shown in groups, the option name being recorded, and the JSON arguments. Behaviour must stay exactly the same.

I'm looking at four private or overriding methods in this condition class whose parameter names are opaque. getOptionByValue(String str) walks the flat option list and then every option group, comparing each CheckOption's value against str. getOptionList(boolean z) returns an empty list when mConfig.options is empty, and when z is true it builds one SolbeLiaGroup per option. setCurrentOptionName(String str) stores str in mCurrentOptionName, or stores "" when str equals options_default_label. setArgs(JSONObject jSONObject) reads the array under mConfig.key from the incoming JSON. In every case the argument name hides what the method expects.

The fix is a rename: str becomes value in getOptionByValue, z becomes showGroup in getOptionList, str becomes name in setCurrentOptionName, and jSONObject becomes jsonObject in setArgs. I pick these names from what the bodies do with the arguments. value matches the CheckOption field it is compared against. showGroup describes the branch that produces one group per option. name matches the field mCurrentOptionName. jsonObject is just the conventional camel-case form of the type.

The rename has to reach every use inside each method, including the Object arrays passed to ThunderUtil.canDrop, drop and dropVoid. Those hooks receive the argument values positionally along with a Class array and a numeric id (11881, 11887, 11885, 11880). A parameter name never appears in those calls as a string, so renaming the variable does not change what the hooks see. I leave the Class arrays, ids and the new Boolean(...) boxing alone. Changing any of them would be a behavioural change, and this is meant to be purely cosmetic.

I could also rename local variables such as jSONArray, checkOption2, thunder2 or arrayList while I'm here. I'd rather limit this pass to the method parameters. That keeps the change small and easy to verify, and the locals are readable enough from context. For the same reason I don't touch the existing comments about last-group-wins matching in getOptionByValue or the placeholder label mapping to "". Those behaviours stay exactly as they are, and the comments still describe them correctly after the rename.

setArgs is an @Override, but Java doesn't tie parameter names to the interface or superclass declaration. Callers are unaffected, and the other three methods are private, so nothing outside the class can notice. The one real risk is name shadowing. I need to confirm that value, showGroup, name and jsonObject don't collide with a field or local in those method bodies. A local called name or value declared later in a method would fail to compile, and a field would be silently shadowed. From what I can see the bodies use checkOption, next, it, it2 and mCurrentOptionName, none of which clash. I'll still compile and read the surrounding code for any field named value or name that a bare reference relied on.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. One test should check that getOptionByValue still finds a grouped value and prefers the last matching group. Another should check that getOptionList(false) and getOptionList(true) produce the same group structure as before, and that an empty options list yields no groups. A third should check that setCurrentOptionName maps the default label to "", and that setArgs with an empty JSON, or JSON missing the key, leaves state untouched.